The email "continue" button on the login/sign-up screen still starts its work through the project's own coroutine launcher helper and reads a binding field that is being renamed to the email field. The button should start the same sign-in task on the view's lifecycle scope with the standard coroutine launch, matching the other login listeners.

Today, type 0 in LoginClickListener casts binding.inputField to EditText and takes its text. It then passes SuspendTask(fragment, text, null, 3) to CoroutineLauncher.launch, along with the view lifecycle scope, two nulls and a trailing 3. The binding is moving to etEmail, and the listeners in this area are dropping the custom launcher in favour of lifecycleScope.launch. The OTP listener does this, and the keyboard GO action does too, now building the same SuspendTask from etEmail's text with mode 3. I'll read etEmail and pass the SuspendTask as the launch block. The same task value, text and mode 3 go through, so both entry points start identical work.

What the two nulls and the trailing 3 did inside CoroutineLauncher is unclear. The plain launch uses the default context and start mode, so I still need to confirm nothing depended on them. I also need to check that SuspendTask fits the block type. Because the scope is viewLifecycleOwner's, the work is cancelled when the view is destroyed. A test should pin down that clicking type 0 launches the task with the current email text and mode 3.